The Milano photo-based category selection step in the publish-classified wizard still gets its publishing endpoints through the old services accessor. The base fragment classes now expose that client through the model accessor, and other publishing fragments are being moved over. The photos payload also goes through a Gson method with an unclear one-letter name, not the standard JSON serialization call. The fragment should build against the current base-class API again, and it should send its trace EDR, Milano EDRs and wizard photo payload the same way it does now.

Today MilanoFragment sends its trace EDR through getServices().publishing.trackEdr. It sends its three Milano EDRs (the prediction, prediction-selected and not-my-car events) through getServices().publishing.trackMilanoEdr, each wrapped in sendRequest with a null callback. When it builds the wizard request, it puts the uploaded image results under "photos" by calling new Gson().w(values). Across the publishing fragments, the same publishing client is now reached through getModel() rather than getServices() or getAppModel(). This class still uses the old accessor, so it is out of step. The w name on Gson is unclear, and it should be the plain toJson call.

The fix is to switch each publishing call site here to getModel().publishing and to use toJson for the photos value. Some sibling Hilt fragments call ClassName.super.getModel() so the call resolves through the generated superclass. MilanoFragment extends BaseCategorySelectionFragment, and SelectCategoryTypeSelectionFragment calls getModel() unqualified from that same base, so the plain form should be enough here. I still need to confirm that getModel() on this base returns the object that carries publishing with trackEdr and trackMilanoEdr. Request construction stays the same: the track id, classified id, "mobil" client repo, image counts and the Cars_MilanoPhotoSelection flag. Only the accessor and the serializer call change.

For edge cases, toJson on the results collection must give the same JSON array the backend expected under "photos", including the empty case. A test should show that the wizard request's element values hold a JSON array string for "photos" and "true" for Cars_MilanoPhotoSelection. It should also check that each EDR helper passes the EdrType.trace name or the Milano request to the publishing client from getModel(). Any other remaining getServices() or getAppModel() users in these publishing screens still need a look.